In TipDialog, the parameter of CreateDialog is called count, yet it picks which action the dialog runs: 1 logs out, 2 clears the cache. The name wrongly suggests a quantity and misleads callers and maintainers. It should be named for what it selects, with no change in behaviour.

Right now CreateDialog(final int count) builds an AlertDialog titled "提示" that shows Message. The positive button's onClick switches on count. Case 1 sets EfenceActivity.isAlert to false and calls PgyUpdateManager.unregister(), which is the logout path, and the Javadoc says 2 means clearing the cache. The value is a selector, not a number of anything, so count is a misleading name. I'll rename it to type in the signature, the Javadoc and the switch. It stays final because the anonymous click listener still captures it.

I considered turning the values into an enum or named constants, but that would change the public signature and touch every caller. A plain parameter rename keeps the int interface, so callers don't change and only this file is edited. Behaviour is the same, so a test only needs to confirm that 1 still triggers the logout branch and 2 the cache branch.